The shared image and view helpers are hard to follow. Screens reach the same operations through differently named calls: turning a view into a bitmap is `getBitmapFromImageView` in one place and `viewToBitmap` in another. The image filter screen also applies its contrast step through a class whose name (`d.d_2`) does not say what it does. I want one consistent set of helpers with names that describe their purpose, and the filter screen using them. Filtering, saving and sharing must behave exactly as they do now.

The filter screen copies the source bitmap to a mutable ARGB_8888 bitmap and builds a `Filter` with a single sub-filter, `d_2(1.3f)`. It then shows the result in `imageView`. The name `d_2` says nothing, and the rest of the code treats it as a contrast step. Save and share both check `HomeActivity.permissionGranted`. They then pass `AppUtils.getBitmapFromImageView(imageView)` to `saveBitmap`. After a save the screen sends the media-mounted broadcast, shows the toast, calls `AppUtils.onImageSaved()` and closes. TextEditorActivity does the same view-to-bitmap job through `viewToBitmap`, and the adapters use other names for loading images. The helper surface has drifted.

Rather than keep screen-specific aliases, I am moving every screen onto one `AppUtils`. In this file that means three things. The contrast step becomes `ContrastSubFilter` from the photofilters `subfilters` package, with the same 1.3f value. Both save and share use `captureView`, the same call TextEditorActivity now uses. The post-save hook becomes `refreshMedia`. The permission branch, the broadcast, the toast text and the `onBackPressed` call stay as they are.

The subtle points are behavioural. `captureView` is a general view capture. If the old ImageView helper took the drawable's bitmap instead of drawing the view, the saved size or padding could now differ from before. That still needs a look. `refreshMedia` has to do whatever `onImageSaved` did, probably notifying the registered saved-images list. Otherwise saved images stop showing up until the next reload. A test should check three things: the contrast filter is still applied at 1.3f, a saved file matches what the ImageView displays, and the saved-images list refreshes after a save.